The download presenter, like the rest of the download code, is wordier than it needs to be. It repeats return types that are already clear from the download manager calls, imports rx's Observable only to spell those types out, and its class comment is padded. I want it trimmed to the shorter style the other download classes are moving to, with no change in behaviour, so the code is easier to read and maintain.

DownloadPresenter forwards almost everything to DownloadManager. getStatusObservable and getUpdateObservable return downloadManager.statusObservable() and progressObservable(), each declared as Observable<DownloadItem>. getDownloads returns downloadManager.queue, declared as List<DownloadItem>. Those declarations are the only reason rx.Observable is imported here. The other download classes are being tightened in the same way: expression bodies, inferred types, and shorter KDoc. So I make these three functions inferred one-liners, drop the import, and shorten the class comment. The reorder function and the queue subscription with split and setDownloads stay as they are.

The risk is that the presenter's public signatures now follow whatever the manager declares. queue is still typed List<DownloadItem> in the manager, so getDownloads is fine. The manager's rx import is going away, though, so I still need to check what statusObservable and progressObservable return now. DownloadController must keep getting an Observable of DownloadItem that it can observe on AndroidSchedulers. The build is the main check. A test could also pin down that the controller still receives status and progress items and the queue list after the change.